In the function that maps each transportation top tab to its title string resource, the local result variable is named `i11`. That name says nothing about what it holds, which makes the mapping harder to read and maintain. Give it a descriptive name without changing any behaviour.

`titleResId` first checks that the `TransportationTopTabType` argument is not null. It then switches over the type and assigns a string resource to a local `i11`. TIMETABLE maps to `R.string.timetable`, SERVICE_INFO to `train_service_info`, RAIL_MAP to `rail_map`, TRAFFIC_INFO to `traffic_info`, and TRAIN_CONGESTION_REPORT to `train_congestion_report`. Any other value reaches the default branch, which throws `NoWhenBranchMatchedException`. The logic is fine. Only the variable name is opaque, so I am renaming it to `resId`, which matches the function's name and purpose.

I could go further and return directly from each case, which would remove the local altogether. I'm keeping the single assignment and return so the change stays a pure rename and the existing comment on the default branch keeps its place. Nothing about control flow, the null check or the exception changes, and since the variable is local no callers are affected. Existing tests for the mapping, if any, should still pass unchanged: each enum value should give its listed resource.